During an exam session, the status recorded for each question is wrong. When a user answers or skips a question and moves on, the status ends up on the next question, and the chosen option is never saved. Submission also always reads answers for one hardcoded schedule instead of the exam actually being taken. The database handle is never released when the screen goes away. Answers and skips should be recorded against the right question and exam.

Today `nextQuestion` increments `position` first and only then calls `updateQuestionStatus(questions.get(position), resourceId, -1)`. The attempted or skipped status therefore lands on the question the user is moving to, not the one they just left. Because the option is always -1, the answer is lost. The status is also written only inside the `totalQuestions != position` branch, so leaving the final question probably records nothing. I'll move the update to the top of `nextQuestion`, before any branching or increment, so it always targets `questions.get(position)` as the current question. I'll pass the marked option from `selectionOptions.get(position)`, parsed to an int, only when `resourceId` equals `ExamSessionUtil.ATTEMPTED` and a selection exists. Otherwise I pass -1, which keeps skips and missing selections from causing a null parse.

`submitAnswer` filters `ExamSessionQuestion` by `scheduleId` 7. It should use `Integer.parseInt(mScheduleId)`. I still need to check that `mScheduleId` is always a numeric string, because otherwise this throws. The throw would probably land in the surrounding try. `mRealm` is also never closed. I'll close it in `onDestroyView`, guarded against null, before calling super. A test should answer a question and advance, then check that the status and the option index sit on the previous question. It should do the same for a skip, for the last question, and for submitting under a non-7 schedule.